Each time the Flutter side listens on the VPN events channel, the activity registers another broadcast receiver and never drops the earlier one. After a cancel and a new listen, receivers pile up and TUN broadcasts can be handled more than once. Exactly one receiver should stay registered.

Today `onListen` stores the new sink in `eventSink` and calls `registerVpnReceiver()`. That method builds a fresh `SystemEventReceiver` into `vpnReceiver` and registers it, but the earlier receiver stays registered. A listen, cancel, listen sequence probably leaves two live receivers. Whether that happens depends on what `onCancel` does, which I still need to check. The simplest fix is to have `registerVpnReceiver()` unregister any existing `vpnReceiver` before it replaces it. That keeps the comment's promise that every listen gives broadcasts a live sink, and I don't have to move registration out of `onListen`. I also need to confirm that `onCancel` doesn't unregister the receiver while leaving `vpnReceiver` set, because then a second unregister would throw.

The existing `tunBroadcastsReachTheTrafficChannel` test should listen, cancel, and listen again on EVENTS, then assert that exactly one receiver is registered. After that it goes on checking that broadcasts still reach the traffic channel.